The about screen's "open on watch" toasts pass raw integer resource IDs and the magic 0 for duration. That makes it impossible to tell which message is shown, and they break silently whenever resource IDs get renumbered. Refer to the strings and durations by name so the code stays readable and robust.

ToastRunnable's run() switches on switchId. Cases 0 and 1 call Toast.makeText with literal numbers such as 2131689765 and 2131689766 and a bare 0 duration. Case 2 just invalidates the options menu. Those literals only mean something for one particular build of the resource table. If a string is added or removed, aapt can assign new IDs and these toasts would show the wrong text, or crash, with no compile error. I replace them with R.string.opened_on_watch and R.string.open_on_watch_failed, plus Toast.LENGTH_SHORT, which is 0, so the duration doesn't change. The class also needs an import of com.digitx.thetime.R.

The same cleanup is happening across the other about-screen files: OpenLinkAction, AppBarLambda, ReviewContent and AboutScreen. I'm keeping the names consistent with those. I still need to confirm that both string names exist in the resources with the intended wording. A quick check should pin down that case 0 shows the success text and case 1 the failure text, both short-duration.